Several Robolectric tests that launch NavigationActivity or OnboardingActivity install a custom fragment factory. When a screen class can't be instantiated, that factory quietly swaps in a blank Fragment. Those screens now exist, so the fallback only hides real instantiation failures. The tests should launch the activities with the normal fragment factory, so that a broken or missing screen makes the test fail.

Right now StoreMapTest builds NavigationActivity through a controller. Before setup it sets supportFragmentManager.fragmentFactory to a private PlainScreens factory. That factory delegates to FragmentFactory.instantiate and catches Fragment.InstantiationException, returning an empty Fragment() instead. Other tests do the same thing, either with a similar private factory (PlainScreens, MissingScreens) or with an inline anonymous one. The comments say this was only for tab and onboarding screens that were not built yet. Those screens are probably all present now. The workaround costs us something: if a screen can't be constructed, the test proceeds against a blank fragment and fails later, or passes without the right screen ever being created.

The simplest fix is to drop the factory override and build with Robolectric.buildActivity(...).setup().get(). Any InstantiationException then surfaces when that screen is created. I also remove the now-unused Fragment and FragmentFactory imports. SettingsPagesTest keeps its Fragment import, which is probably still used elsewhere in that file. I'm not tightening the fallback, for example with an allow-list of placeholder screens, because no screen should need a placeholder anymore. The same change goes into the other tests that use the pattern, and any test not covered here still needs a check. Each test's existing assertions, such as the store info window title and address, should still pass with real screens only.